The ancillary product lookups in the booking code declare their collection variables with an unclear type named h0, imported from app.realm.proxy. Realm's public collection type is io.realm.RealmList, and the getters on Booking, Journey, Fare and PaxFare return collections of that kind. The h0 name tells a reader nothing and ties these helpers to an internal-looking package. Helpers such as findAncillaryProduct, findJourneyProduct and findPaxProducts, and the similar lookups in the other ancillary services, should use the ordinary RealmList type, with no change to what they find or return.

Today findAncillaryProduct, findJourneyProduct and findPaxProducts store what booking.getBookingProducts(), booking.getJourneys(), journey.getJourneyProducts(), journey.getFares(), fare.getPaxFares() and paxFare.getPaxProducts() return in locals typed h0<...>, imported from app.realm.proxy. They then walk those locals with iterators, for-each loops, CollectionsKt.getOrNull by flightDirection.index, and CollectionsKt.firstOrNull. None of this needs anything beyond iteration and list access, so the only thing h0 adds is an unreadable name. If the model getters now return io.realm.RealmList, or will, these declarations have to match or the code stops compiling.

The plain fix is to change the import to io.realm.RealmList and retype every local that holds one of these collections. Typing them as List or Iterable would also work for the loops here, but matching the getters' return type keeps the declarations in line with the model and with the matching services that change alongside: WizzPriorityService, ValdaTorService, AncillaryServiceModel2 and FlexSectionBuilder. Other files still need a search for any leftover h0 imports. The model getters also need a check that they really declare RealmList, since a mismatch would show up as a compile error rather than a runtime problem.

Behaviour must not change. The null checks on journeyProducts, fares, paxFares and paxProducts stay as they are, and getOrNull still yields null for a missing journey. findJourneyProduct still returns null when there is no journey, no product list or no match. findPaxProducts still builds its ArrayList from the first fare only. A test should pin down these outcomes on a small in-memory booking: a direction index with no journey, null product lists, and a matching product code for each of the three helpers. That shows the retyping changed types only.